Callers that want to delete song files have no single entry point in MusicOperations. Deleting files on Android 11 and later needs the user's consent. Screens should be able to delete one song or several through the existing operations class and be told how each step goes.

MusicOperations already gathers song actions such as favourites and playlist removal, and its deleteMusics only touches the app's own data. The actual file deletion lives in MusicDeleteHelper, which is moving to media.delete. Anything that wants it has to reach into that helper directly. I will add two thin static wrappers, one for a list of ids and one for a single id. Each forwards the host, ids and OperationListener to the singleton's deleteMultiple or deleteSingle. I keep the consent flow inside the helper rather than copying it here, because the host has to be an Activity or Fragment to launch the system request, so I type the host as Object.

Other files that import the old package need updating, as one already does. A test should check that each wrapper reaches the right helper method with the same ids and listener. Behaviour for an empty list, and for ids the media store no longer holds, depends on the helper and still needs a look.